The video compression helper in the utils package has been renamed to carry the project's F prefix, like FUploadUtils. LoveStoryUploadPageManager still imports and calls it by its old name, so the love story video upload no longer builds. It must use the renamed utility.

LoveStoryUploadPageManager imports VideoUtil from zyxd.ycm.live.utils. Before starting compression it stores the original path through LoveStoryUploadPageData.setOriginVideoPath. It then calls VideoUtil.compressVideo with the application context from ApplicationHolder, the "compressVideo" tag, the path, videoCallback and progressCallback. Since the utility now goes by FVideoUtil, that import and call no longer resolve. I change the import and the call site. The arguments and their order stay as they are, so the callback contract holds: a null result still means failure. I could add a compatibility alias under the old name instead. But sibling helpers already use the F prefix (FUploadUtils here, FSettingUtil and FMyCircleProgressView elsewhere), so updating the callers directly stays consistent.

VideoSureActivity also calls compressVideo and has to switch the same way. Its presenter rename to FApprovePresenter and submitApprove is part of the same pass. I still need to search the rest of the project for remaining VideoUtil references. A full build is the main check. A smoke test of the upload should confirm that compression still reports progress and delivers its result to videoCallback.